The bottom bar node takes its height as a callback that is asked on each draw. Callers need a concrete, mutable height holder instead, one they can construct with a dp value and update between draws. The node must still clip the bar to its own shape, or to the theme's container shape when none is given.

Today ClippedBarNode.Height is an interface with a single current() method. That is why the test builds the node with a lambda returning a DpValue. The node reads the height through barHeight.current() when it draws. I'm turning Height into a small final class with a public value field, a constructor and a current() that returns the field. The drawing code can keep calling current() unchanged, and anyone holding the Height can reassign value so the next draw picks it up. I'm keeping the same name and method rather than adding a separate setter type, so existing readers of current() stay as they are.

Lambdas no longer compile against a class, so each construction site has to switch to new ClippedBarNode.Height(...). In this test that means both the node with its own shape and the themed node with a null shape. Other callers in the project still need a look. The test should keep pinning that a 10 dp bar at density 2 on a 100x200 area clips to (0,180,50,190) with the node's own outline. With the theme's rectangle it should clip to (0,180,100,200).